The helper that opens the current user's Realm is called through an unclear name, e_2.A(), at every call site, including the order-enqueue code. Readers cannot tell what it returns. Call sites should read as what they do, with no change in behaviour.

In the enqueue-order code, the request is stored locally before the worker sends it. That step calls e_2.A()?.use { realm -> ... }: when a Realm is available it builds an OrderRequestRealm, writes the Gson JSON of orderRequest into it, and the block's result becomes uuid. When A() returns null, the whole expression is null. The name A says nothing about this. I want the same helper exposed as a top-level function called getRealm in the com.bumptech.glide package, so this file imports it directly and the call site states its purpose.

Only the import and the call change here. The null-safe use, the closing of the Realm and the null uuid when no Realm exists must stay as they are. Other call sites need the same rename. Java callers reach it through ComposeUtilsKt.getRealm, and the per-user B(user) becomes getRealmForSession. A test should check that a stored request still gets a uuid and that a missing Realm still gives null.